The category detail screen loads its posts from a hard-coded server address in the fragment, and it is not the host most other requests use. The endpoint should come from the app's shared configuration, so the server can be changed in one place.

CategoryDetailFragment builds a params map with cate_id and page and posts it to a literal URL for Feed/getListByCate, parsing a FeedListResponse. Most other calls in the app (digg, repost, report, upload, suggest and others) use one host. This fragment and the feed list in DynamicFragment use a different literal host. Because of that drift, moving to another server means hunting down every string, and missing one sends that screen to the wrong backend.

I'm replacing the literal with GET_POST_BY_CATE_URL from the shared URLS class and adding the import. That matches what the other fragments and adapters are moving to. This does change which host the category request goes to, so I still need to confirm that the configured base serves Feed/getListByCate with the same response shape. The params, the isFirst flag and the listener stay unchanged. A test should check that a category refresh and a next-page load both post cate_id and page to the configured base plus that path.